The image viewer screen checks the Android version with a bare 23 in five places. Each check decides whether a share or open URI for an image file comes from FileProvider or from the older path. A reader has to know that 23 means Marshmallow to follow the branch, and the five copies make it easy to get one wrong later. Other screens in the app are being cleaned up the same way, so raw integers give way to named platform constants. Behaviour must not change, and every branch must still take the same path on every device.

ImageviewActivity builds imageUri in one early method and in four click cases, one of them R.id.wa. Each spot tests Build.VERSION.SDK_INT >= 23. When the test passes it calls FileProvider.getUriForFile with this.getPackageName() + ".provider" and a File for the path. Otherwise it takes an else branch whose body I haven't checked here. The code works, but 23 is a magic number, and the same decision is repeated five times.

I'll swap each literal for Build.VERSION_CODES.M. It is the platform's compile-time constant for API 23, so the comparison and the >= bound stay exactly as they are, and the compiled result is identical. I could pull the five blocks into one helper that returns the URI, and the repetition suggests it. But that reshapes the click handlers and their try blocks, and it goes beyond the renaming being done in sibling files such as SplashActivity2 (Request.Method.GET, Window.FEATURE_NO_TITLE) and MyCollection (RESULT_OK, GridLayoutManager.VERTICAL). I'll keep this change purely about readability and leave the helper as a possible follow-up.

The edge case is the boundary. A device on exactly API 23 must still take the FileProvider branch, and API 22 must still take the else branch. Using M rather than some other code keeps that boundary. No imports change, because Build is already referenced. Nothing else in this file needs to change. A test, probably Robolectric with the SDK set to 22 and to 23, should confirm that each share action yields a content URI from the provider authority on 23 and uses the else branch on 22.